In PackageUtils, the Javadoc for getChannel, which explains that it returns the UMENG_CHANNEL meta-data value or falls back to AppInfo.channel, sits in the wrong place. It is followed by the size-lookup helper and that helper's own Javadoc, so the channel comment documents nothing. Each public method should carry its own doc comment so generated docs and IDE hovers describe the right method.

Right now a comment about the channel lookup, covering the UMENG_CHANNEL meta-data and the AppInfo.channel fallback, sits directly above a second Javadoc block. That second block belongs to getPackageSizeMethod, which reflectively looks up getPackageSizeInfo and falls back to getPackageSizeInfoAsUser. Java attaches only the block nearest a declaration, so the channel comment documents nothing and getChannel appears undocumented. I could merge or rewrite the comments, but the simplest correct fix is to move getPackageSizeMethod and its Javadoc below getChannel. Then the channel comment sits directly on getChannel, and the size-lookup comment stays with its own method.

This only reorders code. Neither method's body, signature or exception behaviour changes. The NoSuchMethodException from the second lookup still propagates, and the fallback order between the two hidden method names stays the same. Callers reach both as static methods, so position in the class does not matter to them, and nothing else needs editing. No behavioural test applies. The only thing worth confirming is that the class still compiles and that generated docs now attach each comment to its intended method.